When a group that is opened needs collections which are not open, the message that lists them uses the wrong number: it says "collections" for a single missing collection and "collection" for several. The noun should agree with how many are listed.

The code that builds the missing-collections message makes a small ResourceBundleString array. It holds a space, then a noun picked by a ternary on missingCollections.size() > 1, then a period. The two branches are the wrong way round. When more than one collection is missing it picks InsightResourceBundle.COLLECTION, and otherwise it picks COLLECTIONS. So with one missing collection the message ends in the plural. The fix is simply to swap the two KeyStrings. That is cleaner than flipping the comparison, because the condition already reads naturally as "plural when more than one". A size of exactly one falls to the singular, and zero probably never reaches this branch.

The open-group test should pin this down. It waits for the text "'Photographs' collection." rather than just "Photographs", which checks the quoting, the singular noun and the trailing period for one missing collection. It would be worth checking a case with two or more missing collections as well.